The tabbed screens each use a different pager adapter for the same job of showing titled fragment tabs. GuestReturnActivity uses TitleFragmentAdapter, while others use FragmentAdapter or FragmentsPagerAdapter. We want one shared tab adapter so these screens behave the same and there is less duplicate code to maintain.

GuestReturnActivity builds a titles list and a fragments list holding wishFragment and feastFragment. It hands both to a TitleFragmentAdapter from the pager package and then wires a CommonNavigator to the ViewPager. Other activities do the same thing with other classes: HelpFeedbackActivity uses FragmentAdapter, MarketFilmSelectionListActivity uses FragmentsPagerAdapter, and ChooseImageTypeActivity also uses TitleFragmentAdapter. They all take the same arguments: a fragment manager, titles and fragments. I am moving every one of them onto the single TabPagerAdapter in app.tabs.

In this file the work is just the import and the constructor call. The arguments stay the same, so the navigator code and the titles and fragments setup are untouched. I still need to check that TabPagerAdapter returns titles from the shared list and reads the list live. ChooseImageTypeActivity depends on that, because it refills the lists in place and then calls notify. I also need to check that it keeps the same fragment lifetime behaviour the old adapter had. A test should open this screen and confirm that both tabs show their titles and that swiping moves between the wish and feast fragments.